In ConnectionThread, the catch clauses name their exception variables ex2, ex3, ex4, ex5, ex8 and ex9. The numbers carry no meaning. They make a reader wonder whether some outer variable is being reused or shadowed, and the rethrow of a CodedException reads as if it refers to some other exception. I'd like every catch variable to use one plain, consistent name, so the error-handling paths are easier to read and review. Behaviour must stay exactly the same.

The udp channel cleanup closes udpChannels[1], [2] and [3] in separate try blocks. Each block catches Exception and calls Connection.logWarn(), but each uses its own suffixed name. The main loop does the same with a CodedException that is logged and rethrown, followed by a generic Exception catch. The outer handler records failed = 1 and errorCode from getCode() and calls setStatus(4). The finally block guards sender.doFinal() and selector.close() in the same way. None of the numbered names are needed. Every catch parameter is scoped to its own clause, so all of them can be called ex without any clash.

I'm choosing a straight rename to ex rather than more descriptive names per site. The handlers are nearly identical, logging a warning and sometimes setting status. A single conventional name reads best and matches the existing catch (final Exception ex) that already sits next to the CodedException handler. I'll keep each clause as it is. That covers the final modifier, which the sender and selector catches don't have, and the exception types themselves. The change stays a naming cleanup only.

The places to be careful are where the variable is used. Those are the rethrow in the CodedException handler and errorCode = ex.getCode() in the outer handler, and both must refer to the renamed variable. I also need to confirm that no enclosing scope declares an ex that a catch parameter would clash with. A parameter can't redeclare a local already in scope, and the compiler will flag it if one exists. No logic changes, so the existing tests covering failure status and error-code propagation should pass unchanged. Compilation is the main check.